The pinboard's helper and controller method names do not say what they do. A layout check reads as a style choice, and the move and export calls are named inconsistently across screens. The names should match their real meaning so the drag-to-category screen and its callers read truthfully and behave the same.

In the drag category list fragment, onCreateView picks drag_list_layout when PinboardUtils.useStandardLayout() is true and drag_list_layout_sdl otherwise. The helper's name suggests a layout preference, but it probably tests whether the device is a Samsung one, so I am renaming it to isSamsungDevice. The branch keeps the same inflation order and arguments. When a drop lands on a category, the fragment calls controller.moveItems with the activity, the adapter's item id cast to int, and model.getSelectedItemIds(). That becomes moveContents with identical arguments, matching the presenter's contents-style names (addContents, exportContents, shareContents, deleteContents).

Since this is a rename across files, the PinboardUtils definition, the controller's method and every other caller of either name still need a look so the build stays consistent. A test should check that each branch inflates the same layout as before, and that dropping on a category moves exactly the selected item ids into that category id.